The four GenerationUtils helpers that decide whether a KM line overrides the technology or language (isKMLineTargetTechnoOverride, isKMLineSourceTechnoOverride, isKMLineTargetLangOverride, isKMLineSourceLangOverride) carry a misleading comment in the user-defined node/LKM branch. It says the override "always" applies, but the code returns true only when the line actually has a technology or language. The comments should describe that behaviour, so nobody reading or maintaining this generation logic is misled.

The two technology helpers read the technology from the line's target or source command, and the two language helpers read the language from the line's target or source language. When line.getComponentKM() is null, it returns kmLineTechno != null or kmLineLang != null. So for a user-defined node or LKM, the override is reported only when the line carries its own value. A line with no technology or language set gives false. The comment above each of those returns says the value is "always overridden for the node", which contradicts the condition right below it. The likely risk is that someone "fixes" the code to match the comment and turns it into an unconditional true, which would break lines that rely on falling back to the default.

I will keep the logic as it is and change only the four comments, so they say the override happens when the line has a value. This is the smallest correction, and it matches what the code does today. The branches that compare against the KM's own technology or language stay untouched. The same wording goes in all four places, so the target/source and techno/lang variants stay consistent. Nothing calls for a new test, because behaviour does not change. If coverage of these helpers is thin, a test could pin down that a null-KM line with no technology returns false and one with a technology returns true.